Generated bindings and layouts need two entry points on the shared binding adapters that do not exist yet. One wires a text view's text-change callback and its two-way text listener together. The other applies uniform padding given in dp. Without them those bindings cannot call into the adapters.

Today the adapters class already has setTextWatcher, which takes a TextView, a TextViewBindingAdapter.OnTextChanged callback and an InverseBindingListener. It also has setPadding(View, float), which converts dp to pixels with TypedValue.applyDimension and applies the result to all four sides. Other code, such as the binding classes and a relay that pushes text from a login field into a form's MutableLiveData, probably expects entry points named setListener and setPaddingDp. Those names are missing.

I am adding thin wrappers that delegate, not duplicating logic. setListener forwards to setTextWatcher, and setPaddingDp forwards to setPadding, so there is one implementation of each behaviour and no drift between them. Null callbacks or a null listener behave exactly as setTextWatcher handles them. A test should check two things. After setListener, editing the text fires both the callback and the inverse listener's onChange. setPaddingDp should produce the same pixel padding as setPadding for the same dp value.